The ID-card binding callback in the app.api2 package depends on an unclearly named JSON helper (h4.f_2 with method g) and on a package-local Callback type rather than Retrofit's own. It should work directly with Retrofit and parse error bodies with a well-known JSON library, so it is readable and maintainable.

Today BindingIdcardCallback2 implements a Callback imported from app.api2, not retrofit2.Callback, even though it works with retrofit2.Call and retrofit2.Response. When the response has an errorBody and parseErrorBody is set, it reads errorBody.charStream() and hands it to f_2().g(...) to get a BindingIdcardData. Both names are opaque. Implementing retrofit2.Callback makes the class fit Retrofit's Call.enqueue directly. Gson's fromJson(Reader, Class) does the same reader-to-bean job with a well-known API.

I keep the control flow exactly as it is. The null-safe charStream()?.let stays, and so does the try/catch, so a body that fails to parse still falls through to the generic error. Sibling callbacks in this package probably need the same import swap. A test should check two things: a valid JSON error body is parsed into BindingIdcardData, and malformed JSON reaches the generic error path instead of throwing.